Hilt_ToolbarActivity carries two public wrapper methods with unclear names, E5() and r8(), that only forward to generatedComponent() and componentManager(). They hide what injection actually calls and clutter the class. Injection should go through the real method names directly, with behaviour unchanged.

Right now injectIfNeeded sets injected to true and then casts E5() to ToolbarActivityInjector. E5() just returns generatedComponent(), which returns componentManager().generatedComponent(). r8() is a bare forward to componentManager(). Neither adds any logic, so calling generatedComponent() directly gives the same component. I'll drop both aliases rather than rename them, because the descriptive methods already exist and are what Hilt's contract names. The flag-before-inject ordering stays as it is.

Because E5() and r8() are public, removing them can break other callers. Hilt_LandingActivity's injection also casts E5(), so it has to switch to generatedComponent(). The injector doc comment that mentions HiltRecyclerScreenFragment casting E5() should be updated to match. I still need to search the project for any other uses of either name. A test should check that injectIfNeeded still fills the ToolbarActivity fields, and that a second call does nothing.